Two tests each build their own throwaway local HTTP image server inline: one in the showroom project detail test and one in the standalone explorer image-list-item test. The setup, path recording and teardown are copied between them. The two copies have also drifted apart: one answers with 404, the other with a PNG. I want one shared way for tests to stand up such a server, so new image tests stay short and behave alike.

Right now ShowroomActivityTest starts a com.sun HttpServer on the loopback address with port 0. It records every request path in a CopyOnWriteArrayList and answers 404 with no body. The test asks withProjectDetail for a localhost URL on that port, waits until "/kitchen.png" appears in the recorded paths, and stops the server in a finally block. StandAloneExplorerActivityTest does the same, except it serves an 8x8 PNG with Content-Type image/png. That test needs a real image, because it waits for the ImageView's drawable to be non-null.

I'll move this into a helper in the shared com.cyneria.punk test package. It takes a lambda that receives the base address and the list of paths asked for, and it stops the server afterwards even if the test throws. The helper has to serve the PNG, not a 404, since the explorer test depends on a decodable image. The showroom test only checks the requested path, so getting a 200 with an image there does no harm and probably matches real use more closely. Both tests then drop their HttpServer, InetAddress and InetSocketAddress imports, and the explorer test also drops its ImageIO, BufferedImage, ByteArrayOutputStream and CopyOnWriteArrayList imports. Neither test's assertions change: the showroom test still only checks the requested path.